The notification side-channel stub has a proxy for sending calls, but nothing handles them when they arrive. A remote caller posting a notification through the binder therefore never reaches the receiving service's postNotification. The receiving side needs to decode incoming calls and dispatch them so side-channel notifications are delivered.

NotificationSideChannelStub extends Binder and implements the interface, but it only contains the nested Proxy for outgoing calls. It never registers itself under DESCRIPTOR, and it has no onTransact. Because of that, queryLocalInterface-style lookups can't find the local object, and an incoming transaction falls through to the default Binder handling instead of calling postNotification. I'll have the constructor call attachInterface with DESCRIPTOR and override onTransact. Any code other than 1 goes to super, so standard transactions like interface queries and dumps keep working.

For code 1, I enforce the interface token and then read the arguments in exactly the order Proxy writes them: package string, id int, tag string, then a presence int followed by the Notification from Notification.CREATOR. A zero presence means a null notification. I should still check that Proxy really uses code 1 and writes the fields in this order. A round-trip test should cover sending through Proxy to a stub with and without a null tag and a null notification, and confirm that an unknown code still returns the super result.